When a search is made before the device has a token (token "0") and the user has been to the park, the app first registers the device. If that registration fails, either as a network error or because the reply cannot be parsed, the failure is only logged and the caller of Search never hears back. The caller should get an error callback so the UI can react.

Right now, when the token is "0" and hasUserBeenToPark is true, Search queues a JsonObjectRequest to the register-device endpoint. On success it reads "token" from the reply, stores it and calls Search again with the same responseListener. But both failure paths stop there. The catch block around the parsing only logs with Log.i, and the request's own error listener only logs with Log.e. JSONObject.get throws when the key is missing, so a reply without a token ends up in that catch too. In every one of these cases the caller waits forever. The comments above the request describe exactly this behavior, so they need updating as well.

The simplest fix is to send each failure on to the listener the caller already gave us. A network failure already comes as a VolleyError, so I pass it on as is. A parse exception I wrap in new VolleyError(e) so the caller sees a single error type. responseListener may be null, so I guard both calls. A test should fail the registration and check that onErrorResponse fires once. It should also check that a reply without "token" produces a VolleyError wrapping the exception, and that a null listener does not crash.